The class that pairs a zones response with a location implements an interface from an unclear package, r.o.g_2, with a method named a. It should plug into the standard RxJava two-argument function type, so it can be passed directly to combining operators and read clearly.

Right now LocationPairFunction is a singleton implementing g_2 and overriding a(Object t1, Object t2). It casts t1 to ZonesResponse and t2 to Location, then builds a kotlin Pair of zones and location. The names g_2 and a say nothing about intent, and the class only fits wherever that interface is expected. The combining logic is right; what needs fixing is the contract it satisfies. I will have it implement rx.functions.Func2 and rename the method to call, which is Func2's single method. The casts and the pairing body stay as they are.

I am keeping the raw, unparameterized Func2 rather than adding generics, to match the existing Object signature and the explicit casts. Callers that pass INSTANCE to combineLatest, zip or similar probably need checking and updating to expect Func2. Any other code that still refers to g_2 also needs a look. A test should call INSTANCE.call with a ZonesResponse and a Location and assert the resulting Pair holds both.